The recent searches repository declares its search history return type as an unclear `F_2` that doesn't resolve to a real RxJava 3 type. The module therefore can't compile, and callers can't chain normal RxJava operators on the history stream. The return type needs to be a usable RxJava 3 type.

Right now `getSearchHistory` in `RecentSearchesRepository` imports `io.reactivex.rxjava3.core.F_2` and returns it. It just forwards `searchHistoryService.getAllSearchHistories(maxAgeInDays)`, with the default `UNLIMITED_AGE_IN_DAYS`. That name is unclear and isn't a type RxJava 3 provides. The service call is a one-shot fetch, so it probably already returns `Single<List<AccountHistorySearchBase>>`, which I still need to confirm. I'll declare the return type as `Single` and fix the import. I'll keep the parameter, its default and the delegation as they are.

Callers need the same fix. In `RecentSearchesViewModel.update()` the chain uses opaque `F`, `S`, `G` and `Q`. Those become `map`, `subscribeOn`, `observeOn` and `subscribe`. `isDeviceOnline` is also referenced there without being invoked as a function. Other users of the repository still need a look. A test should check that `getSearchHistory` passes the age argument through, including the default. It should also check that the view model maps the results into items and clears the list on error.